The update-prompt test reaches UpdateApp only by calling the app's Navigator, so it also checks the navigation helper rather than just the screen. It should open the prompt directly with the status it would receive, so that it checks only that Next leads to the store page.

Right now updatePromptOpensTheStorePage calls Navigator.openUpdateApp(app, 0) and then picks up the started activity with next(UpdateApp.class). That ties the test to how Navigator builds its intent. The doc comment already frames the screen as the one the splash opens when Play reports an update, so how it gets launched is not what this test is about. I'll launch it directly through the AppTestCase start helper, with an explicit Intent for UpdateApp carrying the "status" extra set to 0. This is the same value Navigator is passed today, and it probably matches the key Navigator puts in its intent, though I should confirm that against Navigator.

After this the Navigator import is no longer needed. The rest of the test stays as it is: clicking bn_next and checking that the next started activity is an ACTION_VIEW intent to the store page. If Navigator's own behaviour needs coverage, that belongs in a separate test.